The farm code that picks a breeding pair, a scene and the egg that gets laid reads and writes GameData fields whose names say nothing about their role: selectedEntryIndex, selectedFIndex, selectedGIndex and selectedPIndex. The list accessors getLItems and getPItems are just as opaque. Anyone working on breeding has to trace preferences and tests to learn that these are the two pair slots, the environment and the born egg. Give these fields and accessors names that match what they hold, everywhere they are used, with no change in behaviour or in what is saved.

Today FarmFragment works out the breeding target from two monsters and a scene. It reads the monster list through GameData.getLItems(), indexed by selectedEntryIndex and selectedFIndex, and takes each monster's width. It reads the scene list through getPItems(), indexed by selectedGIndex, and takes the scene's level. The same pattern, using count and value, decides the egg rank once the meter reaches 100. The egg that results goes into selectedPIndex. The fragment saves and restores all of these through GamePreferences, whose methods already carry the real names: getSelectedPair1Id, getSelectedPair2Id, getSelectedEnvironmentId and getBornEggId. That mismatch is the whole problem. The preference layer says what each value means, and the in-memory fields hide it.

I'll rename the fields in GameData to selectedPair1Index, selectedPair2Index, selectedEnvironmentIndex and bornEggIndex. That lines them up one-for-one with the preference getters and setters, so onResume and onPause read as plain copies. The list accessors become getMonsters and getScenes, after the GameDataStore calls behind them, listMonsters and listScenes. I'll keep the Bonus type and the local variable names as they are. Renaming types is a bigger change than this needs. I'm also leaving cacheTimeD, selectedIIndex and selectedLIndex alone for now, since their meaning in this area is less clear to me.

Other accessors in GameData get the same treatment while I'm there: getNItems becomes getNests, reloadFItems becomes reloadNestEntries, reloadGItems becomes reloadEnvironmentEntries and reloadIItems becomes reloadEggUsers. The single-item getters follow suit. selectedNIndex becomes selectedNestIndex. The backing fields nItems, lItems, pItems, fItems and gItems can keep their names for now, but the javadoc that points at reloadFItems and reloadGItems must name the new methods.

This is a pure rename, so behaviour must not move. The bounds checks stay exactly as they are: the list must be non-null, its size must be greater than the index, and the index must be at least 0. In the tick loop, a non-negative bornEggIndex still stops any further progress. The egg id is still stored as eggId minus one, and stopResizeCheck still adds one back when it credits the egg count and then resets the index to -1. The preference keys do not change, so values saved before the rename load back into the correct fields.

Everything else that touches these names has to change in step, or the project will not compile. TitleLoadTask restores the same values after a reload. FarmLayoutClick writes the chosen slots when the pair dialog is confirmed. Other callers of the renamed accessors, outside the farm, still need a search to catch them all. Since these are public fields and public methods, the compiler will flag any caller I miss, which makes the sweep reliable.

The farm tests should keep their current scenarios and change only the names they assert on. Confirming Monster 1 and Monster 5 should leave selectedPair1Index at 0 and selectedPair2Index at 4. Switching to Scene 2 should leave selectedEnvironmentIndex at 1. Ranks 0 and 4 in scene 1 should give bornEggIndex 2, and picking up that egg should raise the Egg 3 stock counted through reloadEggUsers to exactly 1. If these pass unchanged apart from the names, the rename kept behaviour intact.